The category screen still depends on the app's old in-house editorial packages: its own content-list fragments, its category property model, its intent helpers, its app container and its homegrown network call types. The search and sub-category screens are moving to the shared com.jalvera editorial library, so this screen has to move too. Callers will pass the library's options object as the "cat_property" extra, and the screen must keep its current tabs, refresh and paging behaviour. Separately, when the screen opens without that extra it calls finish but keeps setting itself up. It should simply close.

Today ETCategoryActivity reads a CategoryProperty2 from the "cat_property" extra and copies the category id, the show-category-tab flag, the title and the image resource out of it. It builds two ContentListFragment tabs, "Latest" and a favourites tab, and pages content ids from the network through AppContainer's config manager. It stores each page with CategoryListSaveTask and then tells pager item 0 to reload. Article clicks go through IntentUtils, and the network callbacks are typed on NetworkCall and NetworkResponse. Every one of those types is one that the neighbouring activities no longer use. ETSubCatActivity and ETSearchActivity already read SearchOptions and use EditorialManager, CategoryFragment and NavigationUtil, so this activity is the one still on the old packages.

I'll swap each dependency for its library counterpart and leave the control flow alone. AppContainer becomes EditorialManager, and ContentListFragment becomes CategoryFragment. BaseCategoryFragment becomes BaseFragment2, with onPageSelected called where onRefreshFragment was. ContentRef becomes ItemRef, both in the Gson TypeToken and in the cast that reads the last id for the next page. IntentUtils.launchEditorialByType becomes NavigationUtil.openEditorialByIdNamed, and copyWithIndex becomes NavigationUtil.withCategory. The fragment calls change from scheduleReload to scheduleRefresh and from loadData to reloadData. The OnNetworkCall overrides now take Retrofit's Call<ResponseBody> and Response<ResponseBody>, because that is the signature the callback uses now. They still delegate to NetworkCallbacks.

The accessor mapping on SearchOptions needs care, because the names don't describe what they carry. The category id rides in offset, the show-category-tab flag in allowSuggestions, the title in sourceLang and the image resource in maxResults. When building fragment arguments, the opened-from-category flag goes into showNotes and the show-latest flag into verbose. The naming is unclear. Still, ETSubCatActivity and ETSearchActivity already read offset as the category id and maxResults as the image resource, and ETSubCatActivity reads sourceLang as the title. I'll match them exactly rather than invent my own mapping, so a SearchOptions built by one screen reads the same in another. Wrapping the options in a local model would mean translating twice for no benefit.

There is also a real bug. initDataFromArg calls finish() when the extra is missing, but onCreate then carries on into setupToolbar, setupViewPager and the banner ad. The comment on initDataFromArg says as much. With categoryProperty null, buildFragmentArgs would dereference it through withCategory, and the host lookups would fail as well. I'll return from onCreate right after initDataFromArg whenever categoryProperty is still null. A missing extra then just finishes the activity. When the extra is present, the order of steps stays the same.

Some things stay as they are. CategoryPagerAdapter, CategoryListSaveTask and the rule that only the first load requests the following page don't change. Latest is still added first, so item 0 is still the one refreshed after a save. Still to check: that CategoryListSaveTask accepts List<ItemRef>, that the setters on SearchOptions chain as the builder expects, and that SearchOptions.setQuery exists so the "cat_id=" query is still set. SubCategoryFragment now comes from com.jalvera.fragment, and the category tab needs to build against it. Any callers that launch this screen also have to put a SearchOptions into "cat_property" and not a CategoryProperty2.

For tests, I'd first launch the activity without the extra. It should finish without inflating the pager and without throwing. With a SearchOptions extra, categoryId should come from getOffset(), and the "Latest" fragment's arguments should carry verbose set to true and the "cat_id=" query. After a non-empty page is saved, item 0 should receive scheduleRefresh. A malformed JSON response should still be caught as a JsonSyntaxException and not crash the screen.